Hashtag extraction in the send-SMS dialog drops one-character tags. A tag such as "#a" at the very end of the message, or "#a" directly followed by another "#" (as in "#a#bc"), is never collected. Also, when the message ends with a separator, the trailing space or newline can end up inside the last tag. Both tag-parsing loops in the dialog should keep every non-empty tag, whatever its length, and tags should never contain a separator.

Both parsing loops in D_Sendsms guard tag emission with `pos != -1 && i != pos + 1`. In the separator branch that guard exists to skip a lone "#" followed by a space or newline. That branch also fires at the last index of the string, and there the same guard rejects a real one-character tag, because its only character sits at pos + 1 and is included by `substring(pos, i + 1)`. In the branch where the next character is '#', the current character closes the tag and is kept. So `i == pos + 1` already means a one-character tag there, and the guard just throws it away. Separately, the end-of-string path always includes character i, even when that character is a separator.

I'll compute a `lastInTag` flag: the last index, and that character is not a separator. The first loop treats both space and newline as separators. The second loop's separator test appears to check only a space, so its flag checks only ' '. The flag lets the emptiness guard pass for a single trailing character and also decides whether character i is included in the substring. That fixes the trailing-separator case in the same place. In the '#'-lookahead branches I'll drop the `i != pos + 1` test and keep only `pos != -1`. Tests should pin down "#a", "#a#bc", "hi #ab " (no trailing space in the tag), "#ab\n", and a lone "# x" still yielding no empty tag.